After a phone call ends, playback should pick up where it stopped, but the track seems to start over from the beginning. A service that has been destroyed also appears to keep reacting to call-state changes. Separately, switching server shuffle off should stop playback and leave an empty player; today the player screen may still show stale rows from before. These cases need test coverage in the outside-events tests so the call and shuffle behaviour stay correct and don't regress quietly.

The existing call test plays "Open Sea", rings, goes off-hook, returns to idle and only checks that the service pauses and is playing again. That hides a real bug. In the service, play() resumes only when mp.isPlaying() is true, which is never the case for a paused player. So after the call it falls through to playTrack(currTrackIndex) and starts the track over. I want play() to resume from the paused state instead. In the test I play for 3000 ms before the call and then assert that getPosition() is at least 3000 after the call, which pins down resume rather than restart. The fade task also cancels only its TimerTask, not the Timer behind it. That probably leaves timers alive, so cancelling the Timer itself seems right.

The service registers a PhoneStateListener but never unregisters it in onDestroy(), so a destroyed service still pauses on an incoming call. I'll listen with LISTEN_NONE on destroy. The test calls onDestroy(), sets the call state to ringing, plays for 100 ms and asserts the state is still PLAYING. That state only means anything if nothing else reacts to the call afterwards.

For server shuffle, the SHUFFLEALL_ACTION branch flips serverShuffleMode before it decides what to do. It should branch on the current value instead; startShuffleOnServer probably sets the flag itself, which I still need to check. The new test broadcasts the action twice. It waits until shuffle is on and playing, then until it is off and STOPPED, goes back to the library and reopens the player. The list must have no children. PlayerView only calls notifyDataSetChanged when the playlist is non-empty, so an empty playlist leaves old rows on screen, and that call has to run unconditionally. currTrackIndex may be negative after this, so a later play() should clamp it to zero.